The app has a mid-term shared-folder page but no matching final-term page. Students need a final-term page that behaves exactly like the mid-term one, with the same guide, back button and pull-to-refresh, but shows its own layout and its own folder.

Today MidTermActivity hardwires two things. onCreate calls setContentView with R.layout.activity_mid_term, and the WebView setup calls webViewMidTerm.loadUrl(target_url). Everything else is a behaviour the final-term page should share: the initialize() setup, the WebView and chrome clients, the key listener for back, refresh and the ad. Copying the whole class would duplicate a lot of code and let the two pages drift apart. A parameterised abstract base, like the constructor approach in HandoutsActivity, would mean reshaping MidTermActivity itself. The smallest step is two protected hooks, layoutId() and targetUrl(). By default they return the current layout and target_url, and a FinalTermActivity subclass overrides both.

The final-term layout probably has to reuse the view IDs that MidTermActivity looks up, or those lookups will fail. FinalTermActivity also needs a manifest entry and an entry point from the menu, which I still need to check. A test should pin down that MidTermActivity still loads its own URL and layout, and that FinalTermActivity loads its own.